The WeChat pay entry activity posts its pay result through a project-local EventBus wrapper. The rest of the cashier is moving to greenrobot EventBus, so the result has to reach subscribers on that bus. If it doesn't, WeChat payments may never report completion.

Right now WXPayEntryActivity.onResp checks for ConstantsAPI.COMMAND_PAY_BY_WX and posts a PayEvents.PayResultEvent carrying resp.errCode through com.telbevik.pop_mobile.EventBus.getInstance(). It then sends a PayErrorEvent through EventHub and calls super.onResp. MCPayActivity is switching to org.greenrobot.eventbus.EventBus and its Subscribe annotation. A result posted on the local wrapper therefore probably won't reach those subscribers, unless the wrapper delegates to greenrobot's default instance, and I'd rather not rely on that.

The smallest fix is to import greenrobot's EventBus and post on EventBus.getDefault(). Then any subscriber registered with the default bus, as the cashier activity is expected to be, receives the same event. The EventHub call, the type check and the errCode pass-through stay as they are. Other posters of PayResultEvent should probably get the same treatment, and that still needs a look. A test should check that a subscriber registered on the default bus receives PayResultEvent with the exact errCode for pay responses, and receives nothing for other response types.